The start screen in MainActivity2 uses short names that say nothing about what they hold. The name input is `un` and the typed name is `usrNm`. The two buttons are `btn` and `btn1`. The method that launches the game is `openActivity2`, even though it starts MainActivity. Anyone reading the click handlers has to keep looking up what each of these refers to. I'd like the fields, locals and that method renamed so each says what it is: the name field, the user's name, the play and skip buttons, and opening the game. Behaviour must stay the same.

In onCreate, MainActivity2 looks up two buttons into locals `btn` and `btn1`, and the EditText `ed1` into the field `un`. When `btn` is clicked, the handler reads the text into the field `usrNm` and calls checkConnectivity. If the network is connected and available, it shows the interstitial if one is loaded. Otherwise it toasts " Best of luck " plus the name and calls `openActivity2`. Offline, it only shows the not-connected toast. The `btn1` handler follows the same flow but with no greeting toast. Each button also sets an ad listener whose onAdClosed calls `openActivity2` and requests a new ad. `openActivity2` starts MainActivity and finishes this screen.

The trouble is readability, not behaviour. `openActivity2` misleads most, because the activity it opens is MainActivity, not anything called "2", and it is the game screen. So I'll call it `openGame`. The button with the greeting is the play path, and the other skips the name, so `playButton` and `skipButton` fit. `un` becomes `nameField` and `usrNm` becomes `userName`. In MainActivity, `wbi` is getting the same treatment as `webInterface`, so the naming stays consistent across both screens.

I'm renaming identifiers only, not the layout IDs. `R.id.button2`, `R.id.button3` and `R.id.ed1` stay as they are. Changing them would mean editing the XML layout too, and that is outside what I want to touch. The greeting and offline toast texts stay exactly as they are, and so do the connectivity condition and the ad reload in onAdClosed. I'm also leaving the listener structure alone. The duplicated show-or-open logic could be pulled into a shared helper, but that would change structure, and this should stay a pure rename that is easy to review.

`openActivity2` is public, so something outside this class could call it by name, perhaps a layout onClick attribute. I need to search the project for other references before renaming it. The same goes for any reference to the fields `un` or `usrNm` from elsewhere. Inside the class, every call site is in the two click handlers and the two onAdClosed callbacks, and all of them move to `openGame`. The anonymous listeners read `userName` when the toast is built, so the name is still the one typed at click time.

Tests should show that nothing changed. Tapping play while connected, with no ad loaded, should show the greeting with the entered name and open MainActivity. Tapping skip should open MainActivity with no greeting. Tapping either while offline should only show the not-connected toast. After an ad closes, the game should open and a new ad should load. At minimum, the build should compile cleanly, with no stale references to the old names.